The file download routine in MSHttpManager is unreliable. If the response has no content stream, it crashes on a null output stream. It never closes the input stream. If a read or write fails partway, the file handle stays open. An older file with the same name is only scheduled for deletion at exit, so it lingers. Downloads should always release their streams and replace any stale file immediately.

Right now the method gets the entity's InputStream. If it is non-null, it creates the directory and builds recFile from path + fileName. It calls recFile.deleteOnExit(), which only marks the file for removal when the JVM exits. Then it copies in 1024-byte chunks. After that it calls fileOutputStream.flush() unconditionally, so a null stream means a NullPointerException before the null check on close. The input stream is never closed. Any exception in the loop goes to the outer catch, which prints the stack trace and leaves both streams open.

I'll wrap the whole write in try/finally. Inside, flush only when the output stream is non-null. In the finally, close the output stream, and use a nested finally so the input stream still closes even if closing the output stream throws. Try-with-resources would be tidier, but the output stream is only opened conditionally, and I don't know the project's language level, which probably rules it out. deleteOnExit becomes delete, so the old file goes before writing. FileOutputStream truncates anyway, but an explicit delete states the intent.

The outer catch stays as it is. A test should check three things: a null content stream no longer throws, both streams are closed after a read failure, and an existing file is replaced right away.